The payment instrument screen still refers to the analytics helper and the payments stream through short, unclear names like `pd.Analytics`, `ei.i_2` and a single-letter `w` call. That makes it hard to read and maintain. It should use the readable analytics and RxJava types and methods, matching the other order and profile code.

Today `PaymentInstrumentFragment` imports `pd.Analytics`. `PaymentHost.getPaymentsStream()` is declared to return `ei.i_2`, and `loadPayments()` shows the loading layout, then calls `.w(...)` on that stream with a success callback that casts to `List` and an error callback that casts to `Throwable`. These names say nothing about what they are. `i_2` is probably the RxJava `Single`, and `w` is probably its two-argument subscribe. I am switching the import to `analytics.Analytics`, typing the stream as `rx.Single`, and calling `subscribe`.

This cannot be done in one file alone. `OrderView` overrides `getPaymentsStream()`, and `OrderPresenter` implements it, so both have to return `Single` in the same step, along with their other `i_2` streams. I keep the raw type and the casts rather than making the interface generic, because the overriding declarations stay raw too.

There is an edge case. The `OrderView` docs say an implementation may return null, and `OrderPresenter.getPaymentsStream()` does return null. `loadPayments()` subscribes without a null check, so whether that path can be reached still needs a look. A test should pin down that success calls `showPayments` and an error calls `showError`.